The Moshi factory for the ticket Retrofit module, like its sibling factories, implements an unclear type, zj.a_2, and null-checks through ui.b_2.c. It should use the standard javax.inject.Provider and Dagger's Preconditions helper, so readers know what it is and it matches Dagger's contract.

Today NmfrTicketModuleRetrofitDaggerModule_ProvideMoshiFactory implements zj.a_2<Moshi>. Its static provideMoshi wraps module.provideMoshi() in ui.b_2.c. Both names are unclear. The role is plain, though: a provider interface, plus a check that a provides method did not return null. The factory caches nothing, and each get() calls the module again. That behaviour should not change. I will switch the supertype to javax.inject.Provider<Moshi> and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for this job.

I could just add an import and keep the short names, as the interactor factories do. In the retrofit-module factories I am writing the names out in full instead. That keeps each edit to one spot and avoids import clashes.

The sibling factories must change in the same pass. The Retrofit factory takes Provider<Moshi> and Provider<OkHttpClient> in its constructor and in create. If this class still implemented a_2, passing it there would fail to compile. Anything else that holds these factories as a_2 still needs a look. A test should check two things: get() returns what the module hands back, and a null from provideMoshi still fails with an exception, not a silent null.